The budget card's filter-icon click handler is written against cryptic single-letter types and methods: the base class, function interface, unit value and null-check helper. It also calls `execute` on its callback. It should use the standard Kotlin function types, consistent with the other click handlers, so it is readable and interoperable.

BudgetFilterClick currently extends `h` and implements `l<View, s.g>`, with an override named `a` that returns `s.g.a`. A null view is rejected through `g.a("it")` followed by `throw null`. Otherwise it reads `owner.callback` and calls `execute()` when the callback is non-null. The sibling handlers (AssetsFilterClick, ReportClickAction, NoOpViewAction and others) are moving to `Lambda<Unit>` with `Function1<View, Unit>`, overriding `invoke`, returning `Unit.INSTANCE` and calling `Intrinsics.throwJavaNpe("it")`. This class should match them so callers that expect a `Function1` accept it directly. I am not adding a wrapper or adapter, because that would keep the opaque types alive.

The callback method becomes `onClick()` on SimpleCallback. That interface probably needs the same rename, and every other implementer and caller of `execute` still needs a look. The behaviour itself must stay the same. A test should check three things: a null view throws, a null callback is a no-op that returns Unit, and a set callback is invoked exactly once per click.